The confirmation and settings dialogs draw their titles and messages inconsistently. The settings dialogs ("Step source", "Water sources", "Delete local history?") set no colour, so they probably fall back to the default theme rather than the app's palette. The blood-pressure delete dialog uses its own colours and soft wording. Dialog texts should share one look in the app's text colour. Deleting a reading should ask "Delete this reading?" and warn, in the error colour, that it is removed from Health Connect and cannot be undone.

Today each dialog builds its own text inline. In `SettingsScreen` the three `AlertDialog` titles are bare `Text("Step source")`, `Text("Water sources")` and `Text("Delete local history?")` with no colour argument, even though a `colors` palette is in scope and used for the "Done" buttons. `ReadingEditor` colours its title with `colors.foreground` and its body with `colors.muted`, and its body only says "This removes it from Health Connect." Nothing says that deletion is final, and the styling differs from screen to screen.

I want the fixed dialog strings in one place in `app.sleep.ui`: a `ConfirmDialogContent(colors, kind)` that renders the right string for a small integer kind. Kind 0 is the reading title, 1 the warning, 2 the history title, 3 the water header, and any other kind gives "Step source". The settings screen passes 4 for that. I could add `color = colors.text` to every `Text` call, but the same colour choice would then still be spread across two screens, and it is easy to get wrong again. Each call site invokes the content directly with `currentComposer` and a changed mask of 0. With that mask the skip check `(mask & 3) == 2` never holds, so the text always recomposes, which is fine for static strings. Only the warning uses `getErrorColor()`; every other kind uses `getTextColor()`. Both screens need the `currentComposer` import, and the settings screen also needs the new import.

Tests should pin the exact visible strings. They should check that "Step source" and "Water sources" appear inside a dialog node, since the same words also appear on the row that was tapped. They should also check that "Delete local history?" still appears, and that the blood-pressure flow shows the new title and the full warning sentence before "Delete" is pressed.